The screen for setting a pay password hashes the password with its own inline salt literal instead of the app's shared hashing salt. The hash it sends should use that same shared salt as other password flows, so the server and tests can expect one consistent value.

Right now SetPayPasswordActivity builds SetPasswordParams with account, type "3", regetype "3" and level "2". It fills the password with MD5Util.MD5 of the password plus a salt string written inline in the activity. That literal lives only in this file. If the shared salt changes, or differs from this literal, this screen silently sends a hash the backend won't match. A test also has no clean way to compute the expected value. The sign-in test suite now drives SetPayPasswordActivity and imports MD5Util and Constants. It probably checks the submitted password against MD5 of the typed text plus the shared key.

I'll import com.milavo.nongsutong.app.Constants and append Constants.MD5_KEY in place of the literal, leaving the other params untouched. A per-screen constant or a hashing helper would be an alternative, but referencing the one shared key is the smallest change that keeps every flow consistent. Other activities that hash passwords probably need the same look, to confirm they already use that key. The test should pin that the request carries MD5(password + Constants.MD5_KEY) for the entered account.